The structural-editing Backspace and Delete handlers repeat a lot of the same logic. Each one works out separately whether to take the key at all: the structural editing setting, any selection, and whether the file is a Clojure file. Each also commits the document, tests token types against the string and brace sets, counts the backslashes before an escape, and deletes an empty form and moves the caret. Copies like these drift apart. I want that shared logic to exist once, with both keys behaving exactly as they do now.

Today typing$handle_backspace and typing$handle_delete start the same way. Each resolves the caret, using the editor's current caret when the caret argument is nil. Each then returns false when useStructuralEditing is off, when the caret has a selection, or when cursive.editor/file does not give a ClojureFile. Otherwise it calls cursive.editor/commit! before reading the offset. After that, both test the node's element type with clojure.core/contains? against cursive.tokens/strings, opening-braces and closing-braces. Both count a run of backslashes backwards with char-at, stopping before the string's start. Backspace also deletes an empty form with delete-string and moves the caret to the form's start. The Vars const__0, const__1 and const__5 to const__8 are declared twice, and so are the Editor, ClojureFile and ClojureIdeSettings imports.

I want one package-private final class, TypingKeys, in package cursive, to hold these steps as static methods. caret(editor, caret) runs the guard and the commit, and returns the caret or null. The handlers then just check for null and return false. It is important that the commit still happens only after the guard passes, and before the offset is read, as it does now. isString, isOpening and isClosing wrap the contains? calls. backslashesBack(editor, last, start) takes the loop. Backspace currently starts the count at offset - 2 and delete at offset - 1. Passing `last` keeps the `last - backslashes > start` bound the same as each handler's old condition, so the counts come out the same. deleteForm(editor, at, form) deletes the form's text range and moves the caret to its start.

I could put these in a Clojure namespace as Vars instead. But the handlers are Java already, and static Java calls avoid another var lookup and cast at each call site, so a small Java helper fits. I am not merging the two handlers into one, because their string rules really differ. Backspace looks at offset - 1 == start, and delete at offset == start and a document-length check.

What else has to change: the Vars that are no longer used, and the three imports, come out of both handler classes. const__3 (char-at) and the backslash constant still sit in the handlers but may have no remaining use. That needs a look, although leaving them does no harm. The delete handler's call with offset - 1, and any deleteForm use in it, have to line up with its old loop exactly. A similar cleanup of paredit$join, which moves its container walk behind ParEditForms.container, probably belongs to the same effort.

Edge cases to keep: when the caret argument is nil, the guard must still check the selection on the current caret. A lone backslash right after the opening quote must still be counted; the strict bound only keeps the opening quote itself out of the count. After an empty form is deleted, the caret must sit where the form used to start.

Tests should pin down both handlers with the setting off, with a selection, and in a non-Clojure file, where each returns false and leaves the document alone. They should cover Backspace and Delete over `\\n`-style escapes with odd and even backslash runs, including runs that begin right after the quote. They should also cover deleting the empty forms (), [] and {} from the closing and the opening side, checking the caret offset afterwards.